The save-change code tests changeFlags against bare hex literals such as 0x20, 0x40, 0x10, 0x80 and 0x100, spread across the Word 97 and Word 2007 models, the engine and RefDocPart. Readers cannot tell which rule each bit triggers. Each bit should have a single, descriptively named definition that every site uses, with no change in behaviour.

In RefDocPart, after adjusting the domain text count by 2, the code checks (changeFlags & 0x20) and, if the bit is set, looks up the range index for cp and builds a WdDVZLVC. Nothing in this method says that 0x20 is the apply-table-start rule. The bit only makes sense by comparing it with Word2007Model or Word97Model, whose calls to applyTableStartRule reveal what it means. Other files do the same with 0x40 (preserve auto-number format), 0x10 (paragraph merge), 0x80 (delete bookmark at start of domain) and 0x100 (no format merge).

I'm naming the bits as constants in a shared SaveChangeFlags class in com.quanetro.dxtg.wtg, next to SaveChangeTypes. Per-file constants would let the values drift apart between the models. The values have to stay exactly the same, so that callers passing the raw ints still behave as before. Here that means APPLY_TABLE_START_RULE must equal 0x20. A test should check every constant's value and confirm that table-start handling still runs when bit 0x20 is set.